The composable that loads an image from a path shows only the 1x1 placeholder, or fails, when the path is a URL, because the download runs on the main thread, where Android forbids network access. Images should load without blocking or breaking the UI.

Right now rememberImageBitmap starts a LaunchedEffect keyed on imagePath and assigns the result of loadImage to the state. LaunchedEffect runs on the composition's dispatcher, which is the main thread, so loadImage runs there too. When the path is a remote URL, loadImage probably ends up in downloadImage, which uses URL for the request. A network call on the main thread is not allowed, so the load probably fails and the placeholder stays. Decoding a local file there can also stall frames.

My fix is to wrap the loadImage call in withContext(Dispatchers.IO) inside the effect. Once the load finishes, the assignment to imageBitmap happens back on the effect's context. Cancellation still works because the effect is keyed on imagePath: a new path cancels the old coroutine. However, a blocking read that is already running will not stop partway. I prefer this over making loadImage or downloadImage suspend, because other callers of those functions still need a look. I only need the Dispatchers and withContext imports. A test should pin down that a URL path eventually replaces the placeholder, and that changing the path reloads the image.